The teenage-mode password screen's input watcher no longer matches the screen's layout binding or the mode manager. It refers to title, hint and input views under names the binding does not offer, and to a time-reset call and a duration-lock flag the manager does not have. The watcher needs to drive the real views again. Wrong entries should clear the field, the set-and-confirm flow should swap the prompts correctly, and turning the mode off should reset the stored use time and drop the lock flags. Without this, users cannot set, confirm or remove the password.

The watcher works from the digits typed into the hidden edit field. For the set-password kind, the first four digits are stored in passwordInput, the prompts switch to the confirm pass, and the field is cleared. A matching second entry goes on. A mismatch clears passwordInput, restores the first-pass prompts, clears the field and posts "两次输入不一致". In the verify and disable kinds, a wrong password posts "密码错误，请重新输入" and clears the field. Today all of this goes through b.titleText, b.hintText and b.input, and the password screen's binding has none of them. It offers mustTitleTv, mustHintTv and mustInputEt, so every reference has to move to those.

The mapping is the tricky part. Reading the strings, the long sentences ("请再次输入密码", "请设置4位密码") fit the hint slot and the short labels ("确认密码", "设置密码") fit the title slot. So I put the sentences on mustHintTv and the labels on mustTitleTv. That swaps them against the old titleText/hintText pairing, and I still need to check the layout to confirm which view sits where. Both the confirm branch and the mismatch branch must use the same pairing, so the screen returns cleanly to its first state.

The disable branch sets isModeOpen false, zeroes appUseTime, calls saveModeState, then clears isTimeRecordPaused, isLockInitialized and isCurfewLocked before notifying listeners with onModeChanged. The manager has no resetTimeTracking or isDurationLocked. SettingHelper.enableMode already persists the zeroed time with saveUseTime, so I use saveUseTime here as well. I clear isMinor in place of the duration flag, which is probably the one that marks the daily-time lock. I should confirm in TeenageModeManager that isMinor is really that flag and not something broader.

Clearing the field with setText(null) fires the watcher again with empty text, which repaints the slots and highlights dot1. That is why each clear is followed by a return. A test should cover a full set flow, checking that the confirm prompts appear and that a mismatch restores the first-pass ones with an empty field. It should also cover a wrong password in verify and disable, and check that a correct disable leaves isModeOpen, isMinor and isCurfewLocked false and appUseTime saved as 0.